The worldgen overrides in blocks like PurpleMushroomBlock and RedBeanStage4Block declare `func_241855_a` with a plain `IFeatureConfig` parameter and cast it down to `BlockClusterFeatureConfig`. The signature should match the feature's real config type, so the override compiles cleanly and needs no unchecked cast.

Each block's anonymous feature subclass overrides `func_241855_a(ISeedReader, ChunkGenerator, Random, BlockPos, IFeatureConfig)` and forwards to `generate`, casting the config to `BlockClusterFeatureConfig`. The feature is generic over its config type and is built from a `BlockClusterFeatureConfig.Builder`. So the method being overridden probably takes that concrete type, not the interface. As written, the `@Override` then either fails to resolve or only works through the cast. I'll type the parameter as `BlockClusterFeatureConfig` and pass it straight through. That is better than keeping the interface and adding type checks, since the generic parameter already pins the type.

With the parameter retyped, the `IFeatureConfig` import is unused and goes too. The same template appears in RedBeanStage4Block and probably in the other generated block elements, so I'll apply the fix everywhere it appears. A build check should confirm that each override resolves, and a world load should confirm the clusters still spawn.